The automatic downloader in AutoDownloader misbehaves when one instance is reused or covers several magazines. Issues queued by an earlier call to downloadNewIssues are sorted and handed to setDownloading again on the next call. Also, once any magazine queues a new issue, every magazine handled after it in the same run also has its stored "last seen" date advanced, even when it had nothing new. Each call should act only on issues it found itself, and a magazine's threshold should move only when that magazine had new issues.

Right now pendingIssues is an instance field that downloadNewIssues appends to through queueLatestIssue, and nothing ever empties it. A second call on the same AutoDownloader therefore sorts and hands every leftover issue to setDownloading again, along with the new ones. The second problem is in queueLatestIssue. It decides whether to write the new threshold by checking !pendingIssues.isEmpty(), and that list is shared by every magazine in the loop. So after the first magazine queues something, every later magazine passes the check and has its stored date moved 1s past its newest issue, even if that magazine had nothing newer than its stored date. For an affected magazine the threshold moves without anything being downloaded.

The fixes are small. I clear pendingIssues when downloadNewIssues starts. I prefer that over building a new local list, because queueLatestIssue and maybe other code use the field. In queueLatestIssue I set a local queued flag whenever an issue from this map passes the getPublishDate(issue).getTime() - publishDate > 0L test, and I advance the threshold only when that flag is set. I could compare the list's size before and after the loop instead, but the flag says more plainly what is meant. The latest != null guard and the +1s rule stay as they are. I update both comments to match.

Tests should cover the following. Calling downloadNewIssues twice on one instance, where the second call finds nothing new, should pass nothing to setDownloading. With two magazines, where only the first has a newer issue, the second magazine's stored date should stay the same. A magazine whose only issues are at or before its stored date should not have that date changed.